The main-thread runnable dispatcher still has branches for task kinds that nothing seems to post any more: 6, 10, 11, 13, 14 and 17. They keep it tied to helper types for no purpose and make the kinds that matter harder to follow. Only live kinds should stay.

RunnableTask4 switches on its kind and casts target to a different type for each branch. Kind 6 runs ScheduledWork.execute. Kind 10 calls DeferredAction.perform. Kind 11 hides an OverlayHost overlay. Kind 13 starts a RefreshTask. Kind 14 detaches a DetachableView's view from its parent ViewGroup. Kind 17 hands a PendingRequest to its TaskExecutor as RequestTask(7, this). The calendar list work, with the new results adapter and TaskRunner2 losing its own stale cases, probably leaves none of these kinds constructed. I still have to search every place that builds RunnableTask4 to confirm that before I delete anything. I could keep the branches as harmless fallbacks, but dead casts keep references to types that may be on their way out, so removing them is cleaner.

Edge case: a caller that still passes one of these kinds would land in whatever the when does for unknown kinds. I need to check that path rather than assume it is silent. Once kind 17 is gone, RequestTask kind 7 may lose its only producer, so that needs a look too. The ViewGroup import may become unused. A test should pin that the remaining branches still behave. The branch that stops the ElectionsFragment refresh indicator should still do so. Kind 16 should still log exceptions that have a message, drop those without one, and let Errors propagate.